The helper that switches the product pages to their native form by turning on the server's `use_commodity_database_old_function` flag is private to ProductTest. A new suite for the user's product templates needs the same switch. It should be shared so that each suite does not carry its own copy.

Right now ProductTest has a private helper. It reaches into the test server's private `content` field by reflection and calls its private `json("config")`. In the `custom_configuration` object it sets `use_commodity_database_old_function` to true, runs the test, and in a `finally` sets the flag back to false. Without the flag the app shows the Flutter product pages, and then the native activities such as ProductTemplateActivity never come up. The new ProductTemplateTest needs exactly this behaviour.

Copying the helper would let the two copies drift apart. So I'm moving it, unchanged, into this shared file next to `logIn` as a top-level function. ProductTest then drops its private copy and its `server` import. This file probably needs imports for `server` and `JsonObject`, which I still need to check.

The `finally` matters. It turns the flag back off even when a test fails, so a failed test doesn't leave native pages on for later tests. The reset writes false rather than restoring the old value, which is fine only as long as the flag starts off.

The existing ProductTest cases and the new template tests, which check the default, delete and the at-limit VIP offer, cover this well enough.